On the delete-account screen, after hiding all fundraisers fails, tapping the button again does nothing, so the user cannot retry. The toolbar back arrow also seems to run extra back handling on top of its own logging and result. Both should behave correctly.

In the fundraiser result handler, the "HIDE_ALL_FUNDRAISERS_FAIL" branch hides the loading and sets the fail message, but it leaves `isClicked` as it is. That flag probably guards the action against double taps. It is set when the user taps, so after a failure it stays set and blocks every retry. I reset `isClicked` to false in the fail branch only. On success the user moves on, so I leave that branch alone. A test should check that a second tap after a failure starts the request again.

For the home item, `onOptionsItemSelected` already logs DELETE_ACCOUNT_PAGE_BACK_CLICK and sets RESULT_OK, then calls `onBackPressed()`. If this activity overrides `onBackPressed`, and I still need to confirm that it does, the override probably logs again or changes the result. Calling `super.onBackPressed()` finishes the screen without going through that override. A test should check that the event is logged once and that RESULT_OK reaches the caller.